The teardown in the shared app test base is awkward to read: it reflects into VolleyUtils' static request queue and re-reads that field through repeated casts for the null check, the cancel and the stop. I want it tidied so the intent is plain, keeping the exact same behaviour between tests.

Right now pararServidor grabs the private static requestQueue field of VolleyUtils by reflection, names that Field "cola", and then calls cola.get(null) three times, casting to RequestQueue twice, to check for null, cancel every request and stop the queue before stopping servidor. Calling the same field again and again with casts buries what the method is for, and the name "cola" is on the Field, not on the queue.

I'll rename the Field to campo, read it once into a RequestQueue local named cola, and use that local for the null check, cancelAll and stop. That is the straightforward cleanup. Replacing reflection with an accessor on VolleyUtils would touch production code for a test's sake, so I'll leave it. Behaviour does not change. A null queue still skips cancel and stop, and servidor.stop() still runs after. The existing tests just need to keep passing, with no in-flight response reaching a later test.